In the login dialog's layout-building method, the local JPanel that holds the login label, user field, password label, password field, checkbox and the Login/Cancel/Register buttons is named `frame`. That is confusing because the class itself extends JFrame, so anyone reading the method may think it refers to the window rather than a child panel. The variable should get a name that says what it is. Nothing about the dialog's appearance or behaviour should change. The method should still build and return the same panel with the same components and grid constraints.

The method creates a JPanel, gives it a GridBagLayout `g`, and reuses one GridBagConstraints `gc` to place eight components. The comment notes that setConstraints keeps a copy, so reuse is fine. The components are loginLabel, tfUser, passwordLabel, tfPassword, cb, btnLogin, btnCancel and btnRegister. It then returns the panel. The problem is purely naming. The local is called `frame`, but it is a JPanel inside a class that extends JFrame. A reader can easily confuse `frame.add(...)` with adding to the window's own content pane, which would work quite differently.

I'm renaming the local to `panel` everywhere it is used: the declaration, the setLayout call, each of the eight add calls, and the return. I considered a more specific name such as `loginPanel` or `contentPanel`. But this method builds and returns exactly one panel, so plain `panel` is unambiguous and keeps the lines short. I'm not restructuring the repeated constraint blocks into a helper. That would be a separate cleanup and would make this rename harder to review.

This only renames a local, so behaviour is identical. The grid positions and widths, the insets set from `border`, and the order of the add calls all stay exactly as they are. No other file needs to change, because nothing outside the method can see a local. I'll double-check that no field or other identifier in the class is already called `panel`, since a local with that name would shadow it. A compile and a quick look at the dialog are enough to confirm this. If there is a UI test, it should still find all eight components on the returned panel at their current grid cells.